The packet-loss dialog's code is hard to follow. In both the loss-rate update and the bitrate/delay update, the first and second table rows are held in variables called tmp and tmp1, and the adapter's bind callback names its item user, even though each item is a row of network statistics. Readers have to remember that index 0 is the video row and index 1 is the audio row. I want names that say which row is being filled and what the bound item is, with no change to what the dialog shows.

The dialog keeps a list, m_recycler_data, of Meeting_lost_table_item entries. SetDiubaolvData takes entry 0, writes the receive and send loss strings it was given, stores it back, then takes entry 1 and fills both its loss fields from meetingLostInfo.nAudiodownlost with a "%" suffix. The bitrate method does the same two-step dance. Entry 0 gets the send rate from surface 0's nGetDataLength and the receive rate from ntotal, plus the audio delay in both directions. Entry 1 gets the audio up and down bandwidth and the same delay. Both methods end with adapter.refresh. The bind callback copies the seven string fields of each item into their TextViews.

The trouble is the naming. tmp and tmp1 say nothing, so every reader works out again that index 0 is video and index 1 is audio. The existing comments already lean that way: ntotal sums the open surfaces plus audio, and surface 0's data length feeds the send rate. The bind parameter user plainly does not fit, since the type is a loss-table row. I'll rename tmp to videoRow, tmp1 to audioRow, and user to row.

I could add named constants for indices 0 and 1, or helpers that fill one row each. The first is heavier than it needs to be and would add names to the class. The second would restructure two methods whose ordering matters. In the bitrate method, the get(0) on m_MySurfaceList runs before any row field is assigned, so an empty surface list throws before anything changes. That property is spelled out in a comment I want to keep true, and a pure rename keeps every statement in its current order. Local names alone carry the meaning, so that is all I'll change.

Edge cases stay as they are because no expression changes. The two upload quotients are still each truncated before being added, as the comment explains. Indexing still assumes at least two rows. The try blocks still wrap everything the same way. The clearer names do make one thing easier to see: audioRow's send loss reads nAudiodownlost, the same field as its receive loss. Whether a separate uplink value should go there still needs a look against meetingLostInfo. That is a behavioural question, and I'm keeping it out of a rename.

Nothing outside this file should need to change. All three names are locals or a parameter of an anonymous adapter override, so callers of SetDiubaolvData and whatever implements onBindViewHolder in the adapter base are unaffected. I still need to search the class for any leftover tmp, tmp1 or user references in the parts I'm not editing, so nothing is left half-renamed or shadowed.

For testing, the point is that the output doesn't move. A check should feed fixed meetingLostInfo values, a fixed audio delay, and a surface list with a known nGetDataLength into both update methods, then compare the seven strings in rows 0 and 1 and the two total-bandwidth labels with what they were before. It should also confirm that an empty surface list still leaves both rows untouched, and that the bound TextViews show the row's fields in the same slots.